The call and room methods on TencentRoomEngine all have a stray "2" suffix: makeCall2, acceptCall2, rejectCall2, endCall2, init2, linkRoom2, unlinkRoom2 and setVoiceType2. The suffix means nothing and makes callers and docs confusing. The wanted outcome is plain names (makeCall, acceptCall, rejectCall, endCall, init, linkRoom, unlinkRoom, setVoiceType), with every caller and doc reference updated and no change in behaviour.

In CallActivity, the outgoing branch (when info.callable is true) calls makeCall2 with a callback. The answer button branches on acceptCall2. Reject calls rejectCall2. Both the 1002 handler message and the hangup button call endCall2. Each then runs the same UI steps, such as onConnected or onCallEnd. The "2" suffix carries no meaning, so this is a pure rename with no change in logic. I am not adding forwarding aliases under the old names, because that would keep the confusing surface alive. One of the new names, makeCall, matches the SDK method that ILVCallManager calls inside it. That is fine, since they are on different classes.

Every call site and every reference to the old names has to move in the same change, or the build fails. The Java callers are in CallActivity, MainActivity, LiveRoomController and PkConstants. The comments are in TencentRoomEngine's own notes about callTips and callId, and in the EngineCallback javadoc. I still need to search for the old names in any reflection, string lookups or other modules. The compile is the main check. A test should also confirm that the make, accept, reject and end flows behave exactly as before.